The Tools menu of the navigator builds each item (Control Center, Warehouse Center, Command Center, Script Center, Alert Center, Journal, License Center, Stored Procedure Builder, Tools Settings) from an action object, but it insists each one be a full Swing AbstractAction, even though the menu item only needs something that reacts to being clicked. That ties the menu to one base class and breaks as soon as a launcher is just a plain click handler. The menu should accept any click handler, with each item still showing the same text, mnemonic and behaviour as today.

Right now the constructor of NavigatorToolsMenu creates one local per tool, declared as AbstractAction, and passes it straight into a DB2AMenuItem along with a string from NavStringPool or MenuStringPool and the value 1. It then sets the mnemonic and adds the item. Two of the items sit inside try blocks that first load a native library (dddjni for the Warehouse Center, DB2SPBcl for the Stored Procedure Builder), and every item is guarded by a check against centerToExclude so the tool whose own window hosts the menu is left out.

The only thing the menu does with these objects is hand them to DB2AMenuItem, and that constructor takes an ActionListener and calls addActionListener with it. Nothing in this class reads a name, an icon, an enabled flag or any other Action property. So the AbstractAction declarations demand more than the code uses. Any launcher that is only an ActionListener, and not an AbstractAction subclass, can't be assigned to these locals, which is probably why the menu is getting in the way of how the launchers are being written now.

The fix I want is to type each local as ActionListener and import java.awt.event.ActionListener in place of javax.swing.AbstractAction. That matches exactly what DB2AMenuItem accepts, and anything that still extends AbstractAction, such as LaunchSPB, still fits because AbstractAction implements ActionListener. I could instead widen to javax.swing.Action, which is already imported, but that still requires the whole Action contract for no benefit here. Another option is to drop the locals and inline the constructor calls, but keeping a named local per tool keeps each block readable and the edit small. I'll leave the Action import alone for now. Whether anything else in the file still uses it needs a look before I decide to drop it.

The edge cases are mostly about keeping behaviour exactly as it is. The centerToExclude checks, the try blocks around System.loadLibrary, the string indices (250, 448, 42, 251, 262, 263, 426, 130, 264) and the setMnemonic calls stay untouched. DB2AMenuItem already receives the mnemonic 1 in its constructor and then has it overwritten by setMnemonic, and I'm not changing that either. Since the declared type only gets wider, every existing assignment still compiles, and the runtime object and its actionPerformed are the same as before.

Beyond this file, I should check each action class named here, from ControlCenterAction through ToolsSettingsAction, to confirm it at least implements ActionListener. That is what the new declarations need, and it is the point of loosening the type: those classes may then drop AbstractAction if they have no use for it. Other menus that build DB2AMenuItems from AbstractAction-typed locals probably deserve the same treatment, but that is separate work.

For testing, a check should build the menu for each possible centerToExclude value and confirm two things: the excluded tool is missing, and every other item carries the expected text and mnemonic from the string pools. It should also confirm that clicking an item calls its listener, for example that the Stored Procedure Builder item opens its window when DB2SPBcl loads. Finally, a stub launcher that implements only ActionListener should work wherever an AbstractAction worked before.